The icon builders still create their solid fill with the older SolidColorBrush class, while the rest of the code base is moving to the renamed SolidColor type. The rounded VisibilityOff icon should use the same solid-fill type as the other icons. Its appearance should not change.

Right now the rounded VisibilityOff builder sets up an ImageVectorBuilder on a 24 by 24 viewport. It takes the default path fill type and wraps Color2.DEFAULT in a SolidColorBrush before tracing the path from (12, 6.5). The same pattern appears in many icon builders and in a drawPoints call. The solid-fill brush class is being renamed to SolidColor across all of them, so this file has to follow or it will not line up with its siblings.

I am keeping the change to a simple type swap. The same color argument goes into SolidColor, and I keep the local name brush. I leave the viewport, the fill type and the path data alone. Other files in the same batch also need the rename, and I should probably check that nothing still refers to SolidColorBrush afterwards. A test should confirm that the VisibilityOff vector still builds with a solid fill of Color2.DEFAULT and that its path is unchanged.